The sales status screen of HouseStatusInfo has no test for a building whose backend record carries no house types. When the user taps such a building's pin, the type list below the pins should end up empty. It must not keep showing the types of the building selected before. Without a test, a leftover list could come back unnoticed and show buyers unit types that do not belong to the building they picked. Please add a test that pins this down.

The existing SalesStatusTest cases open the activity against the fake backend from Servers.backend(). They check the pin labels, such as "5号楼", and the type rows, such as "B户型". All the seeded buildings come with types, so nothing covers the case where a building arrives with no "house" field. The activity probably fills the type adapter from that field. If it just skips the update when the field is missing, the previous building's types stay on screen. That is the case I want covered.

I'd rather not add a new fixture building, because that would change the pin counts other tests depend on. Instead I'll change the shared store for this one test. Inside synchronized (server.store) I find the "buildings" row whose houseId is "d-house-1" and whose buildingNum is "2号楼", and remove its "house" element. A finally block puts the element back so later tests see the store unchanged. The lock matters because the backend server may read the store from another thread while the activity loads.

After open(), the type ListView should show 2 rows for the first selected building. That count anchors the check, proving something was there to clear. Then I click the second pin's R.id.imgPointText. I'm assuming pin index 1 is "2号楼", which still needs a check against the seed order. The adapter count should then be 0. I only need imports for JsonObject, JsonElement, BackendServer and Store. Nothing in the production code needs to change unless the test fails.